The IAppMenuService interface has drifted from how callers and implementations actually use it. findMenuPage's parameter order and filters are outdated: it has a sort field but no function filter. loadMenuTree is documented as taking a user id when it is meant to take a role. getMenuTree claims an app id where an app key is meant. The interface should describe the real contract, so callers stop passing arguments in the wrong positions.

Today findMenuPage takes (name, code, appId, parentId, sort, pageIndex, pageSize). The menu page needs filtering by function, and sorting isn't a filter the callers use. So I'm reordering it to lead with appId, then menuName, code, parentId and functionId, and dropping sort. loadMenuTree's second argument is really a role id, since the tree reflects a role's permissions, so it becomes roleId. getMenuTree's first argument is an app key, not an id. Since every argument apart from pageIndex and pageSize is a String, the compiler won't flag a swapped or misordered call. Every implementation and call site of these three methods still needs checking by hand, especially where name and code or appId and appKey could be silently transposed.

This matches the same cleanup in IAppFunctionService, IAppRoleService, IWorkElementService and IStaffService. There, findAppFunctionPage and findWorkElementPage lead with the owning scope, and loadFunctionTree takes a role instead of a user. Keeping the menu service in line avoids a lone odd signature. The Javadoc must follow the new order. Tests should confirm that filtering by functionId narrows the page, and that loadMenuTree keyed by role returns that role's menus.